Parsing can get stuck: the frame loop seems never to advance past its first pending frame, so some inputs probably hang. Separately, a text piece that is a single character padded with whitespace on the left is not recognized, and leading whitespace before such a character is never detected. Parsing should finish, and both cases should be handled correctly.

The loop labelled frameLoop fetches its next frame with ListOps.firstOrNull(frames). That call probably only peeks and does not remove, so the same frame would come back on every pass and the loop would never reach its null exit, where the sort runs. I want a real worklist: pop the last frame with ListOps.removeLast when frames is non-empty, and yield null when it is empty so the existing exit still fires. That makes the order last-in first-out. I still need to check that nothing else in the loop relies on frames being handled front-first.

In the single-character branch, wholeText is only trimmed at the end, so text like " x" is never seen as one character. Trimming both sides fixes that. The leading-whitespace check calls singleCharOrNull on the untrimmed text, which is null whenever padding exists, so z3 can never become true that way. Reading wholeText.charAt(0) gives the real first character. It cannot be empty here, because the trimmed text holds one character. Tests should check that parsing terminates and handles " x", "x ", and " x ".